The Dagger factory and members injectors for the mine presenters (WithdrawPresenter, InputInvitePresenter, TreasurePresenter, HelpPresenter, MyLikePresenter and others) declare their repository-manager dependency with the unclear type f_2 from com.jess.arms.d. The presenters keep this value in a field named appManager, so the declared type should be the framework's AppManager. Every provider, constructor, create method and injectRepositoryManager signature should use that type consistently. The goal is that the injection graph reads clearly and matches the type the presenters hold.

WithdrawPresenterFactory holds six providers: model, view, rxErrorHandler, application, repositoryManager and codeModel. Today repositoryManager is a Provider<f_2>, with f_2 coming from com.jess.arms.d. What that name means is unclear. The matching members injectors declare the same Provider<f_2> and have an injectRepositoryManager method that takes an f_2 and assigns it to instance.appManager. That field name suggests the presenters expect an AppManager from com.jess.arms.integration, so I'll retype the dependency as AppManager.

The type appears in the field, the constructor, the static create method and the static factory method further down, and all of them have to agree. The same holds for the injectors that create wires together, because a mismatch in any one signature breaks every component that calls them. I'll keep the parameter and field name repositoryManager as it is. Renaming it would spread the edit to every call site in the generated components for no gain; only the type needs to be right. I'm leaving the factory's existing comments alone. One says each get() calls codeModel.get() once, and another says the constructor runs before the injected fields are set. Some of the injectors still have comments that mention f_2, and those probably need rewording.

This is more than WithdrawPresenterFactory. InputInvite, Withdraw, Treasure, Help and MyLike injectors all change, along with other files. I still need to check that no caller keeps passing a Provider<f_2>. A test should confirm that the module compiles and that, after injection, each presenter's appManager field holds the AppManager instance the component provides.